The shopping cart screen has fallen out of step with the code around it. Its item layout now uses different view ids. The list adapter, the cart manager and the diff helper expose their state and operations differently than the screen expects. As a result the cart activity no longer builds.

I want the cart to work exactly as it did before against the current layouts and helper APIs. That covers group and child checkboxes, the wider group click area, deleting, collecting to the product library, changing quantities and refreshing the list. Nothing should look or behave differently to the user.

Right now `ProductCartActivity` still uses the old shapes of its collaborators. The parent row binder reads `goodNameTv`, `childRecyclerView` and `checkClickArea` from `LayoutItemProductCartBinding`. In the layout those are now the label text, the product list recycler and the label container, under new ids. The activity also uses property-style access where the helpers have changed: `parentAdapter.listDiffer` and `cartManager.cartLists = result`, and it calls `cartManager.setCartNumber(...)`, which is now `updateCartNumber`. It uses setter calls where they now seem to expose plain properties: `setBindCallback` and `setEmptyText` on `ListSimpleAdapter`. None of this is a logic problem. It is drift between this file and the code it calls, so the fix is to follow those APIs rather than to add shims back in the helpers.

For the binding I rename every use in the parent binder to the new ids: `labelTv` for the group name, `productListRv` for the nested list and `labelItemContainerLL` for the wider click area. The nested list is used in several places. It is set up the first time a row binds, the recycled-row path posts a data swap to it, and the group checkbox's select-all and deselect-all cast its adapter. All of these must point at the same view, or select-all would quietly stop affecting children. The wider click area still clears its old listener before setting a new one, so rebinding does not stack handlers.

On the adapter and manager side, the diff submission goes through `getListDiffer()?.submitList`. I keep the null-safe call, because the differ exists only after `createListDiffer` runs. Both `updateCartList` paths and the post-delete resubmission use it. The delete path deliberately submits a fresh `toMutableList()` copy so DiffUtil sees a different instance, and I leave that logic as it is. Quantity changes in `increaseNumber` and the decrement path go through `updateCartNumber` with the same arguments and callbacks. The cached list is stored with `setCartLists(result)`. The bind callback becomes a property assignment on both the child and parent adapters, and the empty text becomes one on the child adapter.

Two smaller adjustments come from typing rather than naming. The `findViewById` results for `delBtn`, `addCollectBtn` and `bottomCheckboxText` are passed into `onBottomOperationClick` and compared against the clicked view. Their inferred types now come out nullable, probably because of how the lookup is declared, so I assert non-null right there. That fails fast if the layout ever loses one of them. The id and amount lists built for "collect to product library" become `arrayListOf`. The receiving call probably wants a concrete `ArrayList`, and I still need to confirm that against the manager's signature rather than assume it.

The other choice would be to keep the old names alive with aliases in the adapter, the manager and the layout. I prefer not to. The neighbouring screens appear to be moving to the new shapes already, and aliases would leave two ways to do each thing. Edge cases to keep intact include an empty or null server list, which still submits `emptyList()`. Recycled rows must still reuse the existing child adapter instead of stacking item decorations. Checked group state must still be stored by parent position in `checkedItems`.

A test should pin down the behaviour the renames could break. Tapping the group label area should toggle the group checkbox and select or deselect every child. Deleting selected goods should remove exactly those groups from the displayed list. Increasing or decreasing a quantity should reach the manager with the item id and the new number. Reloading should both refresh the list and update the manager's cached cart list.